The login and bind screens read the bind mode from their arguments into locals named things like `i`, `ccode` and `mCheckResult`, which hide what the value means. The names should say what the value is, and no behaviour should change.

In `onCreateView` of LoginByPhoneFragment, the mode from the bundle's "PARAM_INT_MODE" goes into a local called `i`. That value is logged and compared with `LoginActivity.INT_MODE_BIND_PHONE` to turn on bind mode. The same value is read as `ccode` in LoginActivity and as `i` in LoginByWeichatFragment. In ForgetPasswordActivity the result of `checkUserInfo` is a local named `mCheckResult`, and its `m` prefix wrongly suggests a field. In MiChatActivity the value from `ImageEvent.getFlag()` is called `position`. I rename these to `mode`, `checkResult` and `flag` so that every reader of the bind mode uses the same name.

These are renames of locals only. The bundle key, the constants compared against, the branches and the log text stay as they are; I leave the "ccode=" prefix in LoginActivity's log alone so log output doesn't shift. The default behaviour is unchanged too: `getInt` returns 0 when the key is missing, so the fragment stays in normal login. No new test is needed beyond confirming that the build passes and that bind-phone and bind-WeChat still open in bind mode.